On the add partner screen, clearing the payment delay field, or typing something that is not a whole number, silently keeps the last valid value. The add button's state then goes stale. Clearing the field should clear the stored delay and re-evaluate whether adding is allowed.

Today onPartnerPaymentDelayChanged parses the text with toInt() and assigns it to partnerCustomer.paymentDelayDays, then calls canEnableAddButton. When parsing throws NumberFormatException, the catch block is empty. So empty, non-numeric or Int-overflowing input leaves the old value in place and never rechecks the button. Deleting "12" takes the value through 1 and then stops at 1, even though the field shows nothing. The model and the UI disagree.

The simplest fix keeps the try/catch and makes the catch branch set paymentDelayDays to null and call canEnableAddButton too. That way every edit leaves the model matching the field. Since null is assigned, paymentDelayDays is probably already nullable, but that still needs a look. canEnableAddButton also needs checking to confirm it treats a null delay correctly. The existing comment describes the old keep-previous behaviour and has to be rewritten. A test should enter "12", delete down to "", and assert the delay ends as null and the button state is recomputed. It should do the same for non-numeric and overflowing text.